The Lynx reward page tests only cover the happy path: a template ad whose page reports the watched time and then closes, which gives the full reward. Nothing checks the opposite case, where the page sends a status that carries only its reward stage and the user closes it straight away. That case must not be treated as a fully watched ad. Without a test, a regression could silently hand out full rewards for ads nobody watched. I want a test that locks this down.

Today `templateAdShowsTheLynxPageAndRewardsTheCaller` does everything inline. It builds a style object with `style_id` 1 and base64 template data, plays it in the "coin_lynx" scene and waits until `findLynxRoot` finds the page. It then drives the page through `AdLynxBridge` and asserts that `rewardType` ends up as 2. A second template test would need exactly the same setup, so I will move the style building, `play` and await into a private helper that takes the scene name and returns the `ActivityController`. Each test then looks up its own `LynxView` from the content view. The existing test keeps its assertions; only its setup goes through the helper.

The new test plays in a separate scene, "coin_lynx_stage". A distinct scene probably keeps any per-scene state from the first test out of its way, though I still need to check how scenes are used. It calls `notifyStatus` with a map that holds only `reward_stage` set to 1, then calls `close` at once, with nothing in between that could count as watch time. After pause, stop and destroy, it asserts that `rewardType` is 1 rather than the full-reward value 2.

The point to pin down is that a stage report alone does not count as watched time. The reward has to come from the watched time the page reports, not from the presence of a status call. I expect the current code to already behave this way, since no production code is changing. If the test fails, that shows a real bug in how the status is handled, and I will look at that then rather than relax the assertion.